Every view registered for skin-change callbacks stays in the skin manager's listener map for good. Closed screens are never released, so the map keeps growing. Views that are detached should be dropped. A view that gets attached again should be registered again and told the current skin.

Right now addSkinChangeListener puts the view and its listener into LISTENER_MAP once and posts a single callback. That callback reads IS_SKIN_DIY_OPEN and calls onSkinChange, followed by onSkinOpen or onSkinClose. Nothing ever removes the entry, so every fragment view that gets destroyed stays referenced by the static map. I want the lifetime of each entry to follow the view's window attachment. A View.OnAttachStateChangeListener fits this well, because it lives on the view itself and the caller doesn't need to remember any cleanup.

I'll lift the notify lambda into a Runnable so I can post it again later. On detach I remove the view from the map. On attach I put it back, and I repost notify only when put returns null. That keeps the first attach, which already has the initial post queued, from being told twice. A view that comes back after a detach hears the current skin because the skin may have changed while it was gone. The duplicate-registration guard stays as it is. A test should open and close a screen and check that LISTENER_MAP.size() goes back to its earlier value.